The members screen for a private event needs tests for two things. First, each waiting or joined row should show the member's full name and username, and a member with an incomplete profile should show an empty username. Second, when a host quickly taps accept on one row and then reject on another before the first answer arrives, only the first tap should act. The second must be dropped, not sent. Without tests for these, a row could show the wrong person or an extra request could reject someone by mistake.

The waiting-and-joined test creates 31 guests, all with incomplete profiles. It searches "beta", taps accept on the first row, waits for it to go, then rejects the remaining one. So it never checks the names a row displays, and it only taps once at a time. That leaves the double-tap case untested: a second action fired while the first accept is still in flight.

I'll make only the first guest complete. The two "beta" guests then differ: row 0 should show a full name (probably "Beta Test", from how the backend helper fills complete users) plus the guest's username from their JSON, and row 1 should show an empty username. That empty check matters because a recycled row could otherwise keep the username it showed before. I check the pair of full name and username before acting, and again after the joined screen's "beta" search. That makes the same person show correctly on both lists.

For the race, I grab row 0's accept view and row 1's reject view first, then click both back to back. I call settle() so any second request would have time to go out before I wait for the list to drop to one row. Then I check that the row left is the one with no username. Checking the screen is not enough, so I also confirm with the backend that the second guest is still in "waiting". That shows the reject was never sent, not just hidden. After that, the existing reject-then-empty flow and the check that only the first guest joined stay as they are.